The event detail sheet's header calls Compose foundation helpers through short, opaque names: the calendar colour dot's background goes through androidx.compose.foundation.a_2.a, and the event text is wrapped by E.k0_2.c. A reader cannot tell what either call does. The sheet should use the named foundation APIs for these two calls, in line with the other calendar screens, and its behaviour must not change.

In the header row of EventDetailSheetContent, the colour dot is built in steps. It starts from dotModifier, is sized through c_2.k with the medium value of 16, and is clipped to a shape with z.e_2.a(4). It then gets a background through foundation.a_2.a, taking the calendar's colour or -7829368 when cal is null, with e0.I_2.a as the shape. The event text, EventDetailText with eventRef, is handed to E.k0_2.c with a null modifier and flags of 48. Judging by their argument shapes, and by the same a_2.a calls being replaced with BackgroundKt.background in the screen and permissions files, these are probably the background modifier and SelectionContainer. I will call BackgroundKt.background and SelectionContainerKt.SelectionContainer directly, importing BackgroundKt from androidx.compose.foundation and SelectionContainerKt from androidx.compose.foundation.text.selection. The arguments, the lambda key -1513106150 and the composer flags stay exactly as they are.

I am changing names here, not restructuring the code. Adding a helper wrapper would only create another indirection. The gray fallback when the calendar is unknown must still apply. The related files get the same substitution, including ClickableKt.clickable in place of a_2.d. Before I drop any of those short-named classes, I still need to check that nothing else calls them. A test should confirm two things: the dot renders in the calendar colour, and in gray when there is no calendar, and the event detail text can still be selected and copied.